On the user profile screen, the blacklist option in the user menu and the friend/blacklist state the screen keeps do not line up with the field the rest of the app now uses for a user's friend or blacklist status. As a result, the menu can offer "add to blacklist" when it should offer "remove from blacklist" (or the reverse), and the saved status can go stale. The screen should read and write the same status field as everything else, so that the menu label, the action taken, and the stored user record agree.

This screen decides between adding and removing a blacklist entry by parsing `userItem.relation` with `KasUtil.parseInt` and checking for 4. It does this in two places: the click handler for menu item 0, and the code that builds the menu labels, where it picks STR_DELFROMBLACKLIST when the value is 4. On the completion messages it writes the same field. Add-to-blacklist sets it to "4" and saves the user through `DBManager_Dynamic.saveUser`. Remove-from-blacklist sets it to "0" and saves. Becoming a friend also sets it to "0". The status now lives in `friendStatus` on the user item, so this screen reads and writes a field the rest of the app probably no longer fills or reads.

The fix is to point all five of these uses at `userItem.friendStatus` and keep the values unchanged: 4 means blacklisted and 0 means cleared. I don't want a fallback that reads both fields. Two sources of truth would let the label and the action disagree. The saved record also has to carry the new field, or the value will be wrong after a reload. I still need to check that the user item class and the `saveUser` mapping persist `friendStatus`, and that nothing else in the project still reads `relation` for this purpose.

Edge cases: `KasUtil.parseInt` on a null or empty `friendStatus` probably returns 0, which means "not blacklisted". That is the right default. A test should check that a user with friendStatus "4" sees the remove label and that tapping it triggers removal, and that after each completion message the saved record's friendStatus is "4" or "0" as expected.